Calling pause or stop on IMetis when the battery receiver isn't registered, for example stop after pause or pause twice, throws from unregisterReceiver and crashes the host app. Passing the map that is already set to setCustomHTTPHeaderField wipes the caller's headers. Both lifecycle calls should be safe to repeat, and re-setting the same header map should keep its entries.

Today pause and stop both call app.unregisterReceiver(receiver) with no check. Android throws IllegalArgumentException when a receiver isn't registered, so stop after pause, or a second pause, crashes. I'll guard both calls with receiver != null and set receiver to null after unregistering, so a repeat call does nothing. stop must still reach TrackingManager.getInstance().stop() in every case. The code that registers the receiver also needs a look: after this, the field has to be assigned there again, or the next pause will skip unregistering.

setCustomHTTPHeaderField clears the old map before replacing it. When the caller passes the same instance, it empties its own input. I'll only clear when the incoming map is a different object. Tests should cover pause twice, pause then stop, and setting the same map twice with its entries kept.